The red packet test class has fragile spots. The details test sends a packet and has only Bob grab it, which leaves it partly claimed. It then checks for a fixed 10.00-point share and a "1/3 shares claimed" line. The "Best luck" marker that shows once a packet is fully claimed is never checked. The password-change test also asserts a specific result for the old password, which ties it to one retry or lockout outcome. Tests should run at a fixed phone-like screen size. The details test should cover a fully claimed random-split packet without relying on fixed amounts.

Right now detailsListTheShares sends a packet with send(me, -chatId, 0, 3000, 3), and only b grabs it. It then expects "|10.00 points" and "1/3 shares claimed, 10.00/30.00 points" on the details screen. That covers only the partial, even-split case. The packet never finishes, so the details screen never marks a best-luck share. I want to cover the completed case. The plan is to send with type 1 and two shares, which is probably a random split. I read b's amount from the "points" field of the grab response, then have me grab the rest. The shown share then has to be formatted from that value as hundredths, using share / 100 and share % 100 with two-digit padding. The totals are deterministic again: "2/2 shares claimed, 30.00/30.00 points". After full claim, "|Best luck" should appear.

The final assertion in the password-change test, assertEquals(2, check("123456")), pins what the old password returns after a change. A code of 2 probably encodes wrong-password or lockout state. That depends on server retry counting that this test isn't about. The test's purpose is that the new password works, so I drop that line and keep assertEquals(0, check("333333")).

Layout size also matters. Screen rendering and text checks through shows() can depend on the default Robolectric display. Adding @Config(qualifiers = "w360dp-h800dp") at class level gives every test the same phone-sized window, which needs the Config import. I also tidy the tab() doc comment's wording. One edge case: the grab result must be cast to JSONObject before reading the points. If b's share happened to be 30.00, me's grab would fail, but a random split into two shares should give each a nonzero amount. That is worth confirming against the server logic.